Product cards in the paged product-combination module always look the same, whatever the module's cart-button exposure flag (cartBtnEpsrYn) says. Other product modules already follow that flag. A module that asks for a cart button gets none here, and the pages have no way to report a cart action back through the module's cart result. The cards on every page should show the cart button exactly when the module asks for it, and pass cart outcomes back through the model. Paging with the arrows, swiping being locked, and arrow visibility should all work as they do now.

Today ProductCombPageViewHolder builds a fresh ProductCombPageAdapter on every bind from the module's list, the adult flag and the module id. The adapter is handed nothing else from the model, so cartBtnEpsrYn and cartResult never reach the page cells. That is why the cart button cannot follow the module setting. The pager has swiping locked and moves only through the arrow buttons. moveNext and movePrevious call setCurrentItem with animation, guarded by isLastPage and isFirstPage. onPageSelected shows or hides the arrows based on hasPages, which needs more than one page.

The fix belongs in the adapter constructor. I pass isYes(model.cartBtnEpsrYn) as a plain Boolean and pass model.cartResult through. Converting the flag here means the adapter and its cells never parse "Y"/"N" strings. That differs from how the converters in this area pass cartBtnEpsrYn along beside isAdult(), as the raw string. I could set the flag on the adapter after building it, but a constructor argument is simpler because a new adapter is made on every bind anyway. It also rules out a bind where the flag is left unset. The ProductCombPageAdapter constructor has to change to match, and its page cells have to use the flag and the result. I still need to look at how cartResult is typed and used there.

The layout's pager id is being renamed to productPager. Every binding reference has to move with it: the init block, hasPages, moveNext, movePrevious and the bind method. This is a mechanical rename with no change in behaviour. Any other use of the old id elsewhere in the project still needs a check. Nothing about paging changes. The lock stays on, the bounds checks stay the same, and the page still starts at the first page on each bind because the adapter is new each time.

On edge cases: a null or missing cartBtnEpsrYn should probably count as "no button" through isYes. If model.list is null, no adapter is set at all, as before. A test should check three things. First, the adapter receives true only when the flag is a yes value. Second, cartResult is the same object the model carries. Third, after a rebind the pager is on its first page with the left arrow hidden. The right arrow should show only when there is more than one page.